The QR code view's generateAsync currently takes a subscriber of an opaque type and casts it to an equally opaque class to deliver the bitmap or the error. Callers have to build the whole reactive pipeline themselves with these unclear types. The view should instead work with standard RxJava types and offer a simple way to start generation itself: show progress, encode off the main thread, and show the result on the main thread. Callers also need an easy way to get a QR size that fits the screen in either orientation.

Right now generateAsync(String, int, q_2) encodes at 80% of the requested size with encodeBitmap. It hands the bitmap over by casting the subscriber to b.a and calling a(bitmap). On failure it prints the stack trace and calls a(throwable). If that returns false, the error goes to c.b. The behaviour is the usual single-emitter contract, success or a tryOnError that falls back to the global error hook, but the cryptic names hide that. Other classes in the project, such as the bank repository, are moving to io.reactivex types, so this view should follow.

I'll change the parameter to SingleEmitter<Object> and use onSuccess, tryOnError and RxJavaPlugins.onError. The 80% scaling and the printStackTrace stay as they are. Then I'll add an overload, generateAsync(String, int). It sets qrBinding.progressBar to VISIBLE and wraps the three-argument method in Single.create. It subscribes on Schedulers.computation(), because encoding is CPU-bound and not I/O, and observes on AndroidSchedulers.mainThread(). The result goes to a QrCodeObserver that gets this view, so it can set the bitmap or the error text and probably hide the progress bar. The alternative is to keep the pipeline in every caller, but that copies the scheduler choice and the UI handling into each one. I'll also add getScreenSize(), which returns the smaller of the display width and height in pixels, so callers get a square that fits in portrait and in landscape.

Callers of the old three-argument signature probably need updating, and QrCodeObserver must exist in app.ui.widgets2. A test should check three things: a bitmap at 80% of the size reaches onSuccess, an encode failure reaches tryOnError, and getScreenSize returns the minimum dimension.